The view-binding classes carry hand-added comments that narrate the generated bind and inflate logic: the lookup order, which missing id gets reported, and when casts or addView throw. These restate the code, add noise and can drift from it. They should be dropped so only useful notes remain.

In DialogProfileBinding.bind, id is assigned before each findChildViewById call for txtAvatarAlbum, txtAvatarCamera and txtRemoveAvatar. A break out of the missingId block leaves id on the first absent view, and getResourceName turns it into the NullPointerException message. Two comments spell out exactly that: the lookup order, and that the message carries the resource name rather than a raw integer. Both only repeat what the labeled block and the concat call already say, so I take them out. I keep the note that the method body is generated in an unusual way, because it explains the code's form and does not narrate its steps.

The same cleanup applies to the other binding classes. There I drop the comments about addView throwing on a null parent, the ordered lookups, and the ClassCastException on the root cast. In FragmentCategoryBinding I shorten the scrollView note but keep that the scrollView field and getRoot() return the same object. Behavior does not change, so no test is needed beyond confirming the classes still compile.